The shared queue that serialises GATT operations for all connected sensors misbehaves. When one sensor disconnects, every device's pending operations are dropped, not just that sensor's. A completion callback that arrives late, or after an item's last retry, can let two operations run at once. An item added just as the queue drains can sit unprocessed until something else is added. Clearing the queue at the wrong moment can silently end the worker for good. The queue should run exactly one operation at a time, never stall, and clear only the disconnecting device's work.

The worker blocks on a one-permit semaphore, takes an item, sets mIsRepeating, and retries the operation. It releases the permit itself on the last try. poll() clears mIsRepeating and always releases a permit, whether or not an item is in progress. Because of that, a completion callback that arrives after the last try has already released the permit hands out a second one, and so does any stray callback. Permits pile up, and the worker can start the next item while the previous one is still in flight. The initial mIsRepeating of true means even a poll() before anything has run adds a permit.

My fix is to make exactly one party end each item. poll() returns early when mIsRepeating is already false, and the last try calls poll() rather than releasing directly. Whichever of the completion and the last try clears the flag first releases the permit, and the other does nothing. mIsRepeating starts false so that nothing counts as in progress at startup. I could instead count releases or drain extra permits, but the flag under mRepeatingLock already expresses "an item is in progress", so guarding on it is the smallest change.

The empty-queue handshake is racy. The worker sets mIsEmpty after seeing an empty queue, with no lock. An add() that lands between the worker's check and that assignment sees mIsEmpty as false, so it doesn't wake anyone, and the item waits for the next add(). I'll guard both sides with mQueue. In add(), the enqueue and the flag check happen together. The worker recomputes mIsEmpty from mQueue.isEmpty() under the same lock and releases a permit itself if something arrived. Since poll() now ignores calls with nothing in progress, add() has to release the semaphore directly rather than go through poll(). The peek-then-poll pair also has a hole: if clearQueue() empties the queue between the two calls, the null result hits a break that ends the worker permanently. A single mQueue.poll(), with null handled as an empty queue, removes that gap.

startQueue() probably can replace the worker while an old one is still alive. I'll make mQueueThread volatile and have the loop run only while it is the current thread. A replaced worker that wakes with a permit gives it back, since that permit belongs to the new worker.

The service's disconnect handling calls clearQueue() on a queue shared by all sensors, so one sensor dropping wipes the others' pending writes and reads. I'll add a clearQueue overload taking a BluetoothGatt that removes only items whose getGatt() matches, iterating the concurrent queue and removing matches. It deliberately doesn't call poll(), so an in-progress item for another device isn't cut short. If the current item belongs to the disconnecting gatt, it still finishes through its retries or its completion. The service switches its four call sites to the per-gatt form. The error-status branch there should also stop reconnecting a device that is being closed. I still need to confirm how getGatt() is populated on every item type.

Tests should pin down several things. A late or duplicate completion must not let a second item start while one is in progress, and a completion arriving after the last retry must not free an extra slot. An item added right as the queue drains must be processed promptly. Clearing one gatt must leave another gatt's queued items to run. A failing write on one sensor during zeroing must still end that flow with its dialog, while the other sensor's write completes.